The app kicks off its bootstrap whenever an activity is created and a stored value looks non-empty. That value is a user id, and a stored "0" or empty string means no user. Bootstrap should run only for a real id. The string helpers this code relies on are also being gathered under clearer, consistent names, and this tracker needs to follow them so the project still builds.

Today `onActivityCreated` passes `AppPrefs.getStoredValue()` through a generic `StringUtils.isValid` check before calling `AppBootstrap.init()`. The reworked `StringUtils` treats "" and "0" as nobody and exposes an id-specific check built on that rule. A plain emptiness or blank test would still let "0" through, so I use the id check. That makes the bootstrap condition say what it means. It also keeps it consistent with how seats and contributors treat an empty id elsewhere.

In the same pass I rename the `activities` list to `activityStack`. It is ordered like a stack: a resumed room activity moves to the end, and a paused one is reinserted at `size() - 2`, or at 0 when one entry or none remains. The field declaration and any other uses in this class must be renamed too. The reordering logic itself stays as it is. A test should cover bootstrap being skipped for null, "" and "0" and running for a real id. It should also check that resume and pause ordering of room activities is unchanged.